In the playback fragment, the glue's player adapter has to be cast to AwesomeMediaPlayerAdapter wherever its shuffle state is read, for example when deciding whether to send the reordered up-next list. The glue should expose the concrete adapter type so callers stop casting and stay type-checked.

Right now reOrder() takes transportControlGlue.getPlayerAdapter() and casts it to AwesomeMediaPlayerAdapter just to read shuffleEnabled. The cast is needed because the glue probably hands back a plain player adapter, even though this fragment only ever works with the custom one. If the wrong adapter were ever plugged in, this would fail at runtime instead of at compile time. Scattered casts also make the code harder to read.

I will make the glue generic over AwesomeMediaPlayerAdapter, or have its getter return that type directly, so the cast here can simply go away. The logic of reOrder() stays as it is: shuffle off still schedules the controller-visibility message and sends the joined ids. The glue's declaration, its constructor call and any other casts in the project still need a look and an update. A test should check that reordering sends ids only while shuffle is off.